In the password-recovery screen, two activity fields have names that don't match their use. `email` never holds an email address. It holds the toast text, either a success string or the server's failure reason. `sending` doesn't mean a request is in flight. It marks whether the screen is on the code-and-password reset step. Readers misread the flow because of this. Rename both so the names match their roles, with no change in behavior.

Today FindPwdPollThread writes either a success string or the server's "reason" into `activity.email`. FindPwdHandler then shows that field in a Toast for messages 256 and 257. The `sending` flag is set to false by the email click and the back-to-email click. It is set to true by the reset click and the mode-skip click. The poll thread and the handler branch on it to pick the success text, to decide whether to finish the activity, and to decide whether a failure returns focus to the email field. Neither name says what the field holds, and the comments have to make up for it.

I'll rename `email` to `message` and `sending` to `resetStep` and keep every assignment and branch exactly as it is. I'm not splitting the flag into an enum or adding new state, because this is a pure rename. The declaration in FindPwdActivity, every click listener, the poll thread, the handler and the comments that mention the old names all have to change together, or the build breaks. Other files that touch these fields still need a look. A test should pin down the existing behavior. A first success shows the reset step. A second success finishes the activity. A failure on the code step refocuses the email field. Each toast shows the poll thread's text.